The phone registration screen's helper classes don't compile. They reach into the activity for the phone input, its clear icon, the Next button and the resend-SMS text, using names the activity doesn't have. Those views are also private. The helpers need working access so that typing, clearing and the countdown update the screen again.

PhoneRegisterActivity keeps mInputPhone, mInputPhoneCloseImg, mConfirmBtn and mPhoneRegetText as private fields. Several helpers in the same package read and write those views directly. ClearInputClickListener empties the input and hides the clear image. PhoneInputWatcher shows or hides the clear image and switches the confirm button's style and enabled state depending on whether the text is empty. PhoneRegisterCountDown rewrites the resend text with the remaining seconds and disables it, then on finish resets the label, turns it blue and enables it again. The helpers refer to phoneInput, clearButton, nextButton and resendView, and those names don't exist. Even with the right names, the fields would be out of reach while they are private.

I'll make these four fields package-private and point the helpers at the real m-prefixed names. I'm not adding getters, because the helpers already use field access and that keeps the edit small. Other fields such as mBottomArea stay private, since nothing outside needs them. I still need to check that nothing else refers to the old names. A test should type text and clear it, then check the clear image's visibility and the confirm button's enabled state. It should also drive the countdown and check the resend view's text and enabled state.